The fragments call `mEmptyLayout.setErrorType` with bare integers: 1, 2, 3, 4 and 6. A reader has to look up what each number means, whether it is a network error, loading, no data, hidden or not logged in. It is also easy to pass the wrong state by mistake. I want every call site in the works list screen, and in the sibling fragments that use the same empty layout, to say which state it shows by name. Runtime behaviour must stay exactly the same.

In the works list fragment, `requestData` flows through several empty-layout states, and each one is written as a magic number. A missing user id in user mode sets 6. A successful response with busCode "0" sets 4. An empty first page sets 3. A bad busCode, an unavailable server reCode, and the subscribe error callback each set 1. The comments elsewhere even talk about "error state 1" or "error types 3 and 4", which shows how much the reader depends on memorised numbers.

I'll replace each literal with the named constant on `EmptyLayout` that matches the same value. The names I plan to use are NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NO_LOGIN for 6. I still need to check the values of those constants in `EmptyLayout`. The refactor is only behaviour-preserving if each constant equals the literal it replaces, and I shouldn't assume that from the names. I'm not adding an enum or changing the `setErrorType` signature. That would force edits everywhere the layout is used, and it would risk breaking callers in other modules for what is meant to be a readability fix.

The same substitution applies to DiaryBookChildFragment, UserNoteFragment, both VIP sticker fragments and FindInterestFragment. I'd also search the rest of the project for remaining `setErrorType(` calls that take a digit, so the convention ends up consistent. Nothing in the control flow changes: the `mPage == 1` checks, the refresh and load-more finishing calls, and the toasts all stay as they are. Tests don't need new logic. A compile plus a quick check that each constant's value equals the replaced literal is enough to confirm nothing shifted.